The update dialog's APK download is written against HTTP client classes and methods with unclear, meaningless names (such as `z_2`, `b0_2`, `s()`, `a()`). The rest of the app is moving to the standard OkHttp API, and this code needs to follow. The dialog's constructor should also accept the confirm-listener type that callers now use. The download itself should behave exactly as it does today. The point is to have code a maintainer can read and keep building against the same HTTP library as everything else.

Today `UpdateDialog` builds a request with `new b0_2.a_2().l(path).b()` and creates a client with `new z_2()`. It enqueues the call through `client.a(request)` with an `f_2` callback whose methods take `e_2` and `d0_2`. On response it closes the loading toast and checks `response.s() == 200`. If the check passes, it reads `response.a().byteStream()`, shows the "download complete" toast, writes the stream to `filePath` with `FileIOUtils.writeFileFromIS`, and calls `callInstallApk`. I can only infer what each short name stands for from how it is used. `s()` compared against 200 reads as the status code, and `a().byteStream()` reads as the body.

I am mapping each call one-to-one onto the public okhttp3 API. That means `Request.Builder().url(path).build()`, `new OkHttpClient()`, `newCall(request).enqueue(new Callback())`, `response.code()` and `response.body().byteStream()`. I am not moving this download onto the higher-level request factory that `NetWorkUtil` is switching to. That path wraps bodies as strings and adds auth headers, and a raw file stream needs neither. Keeping the same control flow means the 200 check, toast order, file write and install call stay as they are. The constructor parameter changes from `ConfirmLayout.OnConfirmDialogListener` to `ConfirmLayout.ConfirmListener`. This probably matches a rename in `ConfirmLayout` and `ConfirmDialog`, and the callers constructing `UpdateDialog` still need a look.

A test should pin down three cases. A 200 response writes the body to `filePath` and triggers install. A non-200 response writes nothing and does not install. The loading toast is closed whenever a response arrives.